Permission and dialog code across the library modules looks up strings, styles, layouts and view IDs through hand-written resource holder classes such as CodebaseResources, AppManagerResources and CleanCodebaseResources. These wrappers are inconsistent: some use Strings/Styles, others use style/Style, id/Id or Layout. They duplicate what each module's generated R class already provides, and they can drift from the real resources. Each module should reference its resources directly through its own generated resource class, and the dialogs' behaviour and text should stay exactly as they are.

PermissionHelper builds its rationale dialog only when shouldShowRequestPermissionRationale returns true. It takes the theme from CodebaseResources.Styles.AppCompatAlertDialogStyle and the title and button labels from CodebaseResources.Strings. buildRationaleMessage prepends value to a formatted string that has the app label filled in. None of that logic needs touching. The only problem is the indirection through the holder class, which presumably mirrors entries of com.gn.codebase.R. The naming across modules shows how fragile this is: AppListAdapter uses AppManagerResources.id and .style, while BackupProgressDialog uses AppManagerResources.Id and .Style for the same module.

The fix is to import com.gn.codebase.R and use R.style.AppCompatAlertDialogStyle, R.string.permission_explanation_title, R.string.permission_understand, R.string.permission_deny and R.string.permission_explanation_message. The resource names stay the same, so only the qualifier changes. I could keep the wrappers and just make their naming consistent, but that still leaves a second source of truth to maintain. The generated R class is what the build checks against the actual resource files. Each module must use its own R: com.gn.codebase for this helper and PermissionDialog, com.gn.codebase.appmanager for the adapter and backup dialog, and com.gn.clean.codebase for UsageAccessHelper.

Once every caller is migrated, the holder classes probably become unused and can be deleted. I still need to check for any remaining references elsewhere first. One edge case is that each module's resource names must actually exist in its own R, since library R fields are not final and only resolve if the resource is declared. A compile of every module is the main check. A simple UI test that the rationale dialog still shows the same title, message and buttons would confirm nothing shifted.